The health data form reached from the profile and from the booking flow can't show fields that hold several answers, such as allergies or chronic diseases. Those answers should appear as a list under the field's label, each with a cross to remove it, and an "Ajouter" action that opens the page where another answer is picked. Without this, users can't review or correct multiple allergies or illnesses before clicking "Valider", so their medical information ends up incomplete or wrong.

FormWidgets today has a row widget that shows a label, an optional description, and a trailing icon: Add when `add` is given and true, otherwise a right arrow. Nothing in it can list several values. The medical information list that Banner's DiseaseScreen now builds needs exactly that for its allergies and chronic illnesses, so I'm adding OptionsSelector beside the existing row. It takes the MedicalInfoField, the current options, an onSelect callback that receives the field, and an onRemove callback that receives the option's text. It follows the same calling shape as its siblings (composer, changed, mask) and composes through ComposerImpl.

Reusing the row widget with its Add icon would give me the "Ajouter" affordance, but it has nowhere to put removable entries. A dedicated column fits better. It shows the label from `field.labelRes`, then one row per option with the text weighted to fill the width and a Close IconButton whose content description is R.string.supprimer, then a TextButton reading R.string.ajouter.

Handing the field back through onSelect lets one callback route to either the allergies page or the chronic diseases list. onRemove gets the string itself, so the caller has to filter its list by value. Duplicate entries would likely all be removed together, which I should check in the caller.

When `options` is empty, only the label and "Ajouter" appear, which is fine. The mask is unused because every argument is required.

The caller in Banner and the FieldCallbacks adapter have to pass the right field. A test should open the health data form and add an allergy through "Ajouter". It should then remove that allergy with its cross and confirm that "Valider" saves the resulting list to the existing identity, not to a new one.